Two bugs in the economic calendar. Paging through stocks works for earnings, but each new page of dividends replaces the earlier pages instead of adding to them. Separately, after a user applies a multi-filter and then toggles filters back into a selection that still matches it, the chosen multi-filter is dropped. Dividends should accumulate across pages, and a matching multi-filter should stay selected.

In the stocks success branch, earnings are built from `state.stocksState.earnings` plus the new page's stocks. Dividends are built only from the new response, so every page after the first replaces the earlier ones. The fix is to start from `state.stocksState.dividends` in the same way, then stamp each item with its day's date and sort by date. I still need to check that a fresh `RequestStocks` clears `stocksState`; otherwise this would also keep dividends left over from an earlier load. A test should load two pages with different dividend ids and expect both, in date order.

For the filter toggle, `currentMultiFilter` is found with `getOrNull(currentMultiFilterId.toInt())`. That treats an id as a list index. So id 7 in a one-item list gives null, and the selection is then compared with an empty set, which resets the id to -1. The lookup should match on `it.id` instead. That way -1 and unknown ids still give null and reset the id to -1 when something is selected. A test should apply multi-filter 7 with filters {3, 5}, toggle so the selection becomes {3, 5}, and expect the id to stay 7. The comment about positions needs to change to match.